The document header misbehaves when its configured fields include revision information. Only the first revision field is ever evaluated, and every revision field in the list then repeats that same output. When a revision field is first in the list, the logo is not drawn at all. The logo's row span is also off: with no revision fields it is one row short. I want each revision field to show its own content, the logo to always appear in the header's first row, and the logo to span exactly the rows the header produces.

Right now HeaderView makes one pass over `fields` to find the first RevisionField. It visits that field with a HeaderFooterFieldVisitor into a flat list, sets `revisionFieldsCount` to that list's size, and breaks. In the build loop, every RevisionField entry iterates over that same list. So a second revision field just repeats the first one's rows. The logo cell is created only in the non-revision branch when `i == 0`. If the first field is a RevisionField, no logo is added. Its span is `fields.size() + revisionFieldsCount - 1`. That only works when exactly one revision field exists. With none, the span is one row short of the table.

The root cause is that revision expansion is treated as a single shared result rather than per field. I'll keep the pre-pass, since the span still has to be known before the first row exists. It will now visit every RevisionField, each into its own list, and keep those lists in order. The count then becomes the number of extra rows: each revision field adds its view count minus one, because it already counts as one entry in `fields`. The span becomes `fields.size() + revisionFieldsCount` with no trailing minus one. That fixes the missing-revision case as well.

In the build loop, an index walks the per-field lists in step with the RevisionField entries. The logo is placed by a `logoAdded` flag, not by `i == 0`. That way whichever branch creates the first row, revision or plain, attaches the logo. Building the cell is then needed in two places, so I'll pull it into a small static helper rather than duplicate it. I'll also turn the lambda over revision views into a plain for loop, because it now has to update the flag.

Some edge cases need care. A revision field that yields zero views adds minus one to the count, which correctly removes the row it would have taken. The logo then lands on the next row actually created. If every field is a revision field and all of them yield nothing, no row exists and no logo is drawn. That seems acceptable for an empty header, though I should confirm. The index works because both passes walk `fields` in the same order and apply the same instanceof test.

Tests should cover several setups. With no revision fields, the logo span should equal the field count. With a revision field first, the logo should sit in the first row, and its span should equal the total row count. With two revision fields that yield different views, each should render its own views in position. I'd also add a revision field yielding zero views between plain fields.